In clientHome, the loop that turns each JSON record into a Model_Client names its variable `_game`. The name looks left over from unrelated code and misleads anyone reading the client list parsing. The adapter that shows these clients uses the same name, and clientRegister and Register have similar small readability problems. I want the names to say what the objects are, with no change in behaviour.

In clientHome, the loop over `_array_records` builds a Model_Client from each JSONObject, fills its nine cust_* fields with getString, and adds it to `list_item`. The local is called `_game`, and the object it holds is a client. I will rename it to `_client` in the declaration, in every setter call, and in the `list_item.add` call. It is a plain local rename, so nothing else in the method depends on it. I am not changing the getString calls. The comment above them still holds: a missing key throws, the catch ends the loop, and rows added earlier stay in `list_item` without the adapter being notified. Switching to optString, or notifying the adapter in the catch, would change behaviour. That belongs in a separate fix, not in a rename.

For consistency I will do the same in AdapterClient.onBindViewHolder, where `game` becomes `client`. The intent extras keep their string keys, so ClientDetails receives the same data. In the same pass I will rename the `Activity` parameter of clientRegister.startCamera to `fragment`, drop the unused Bundle, and replace the literal `0` passed to getSharedPreferences with Context.MODE_PRIVATE, which has the same value. In Register I will swap the literal 1001 for IMAGE_RQUEST_CODE, which I need to check is 1001. There is no behaviour to test beyond checking that it compiles and that the client list and detail screen still show the same fields.